In the "my groups" list, the "今日：N" label on a followed group does not show how many of its threads were posted today. For a group with two threads it reads "今日：2" even when only one of them is from today. The label should count only threads created on the current day, judged in China time (UTC+8), so that users can see how active the group is today.

The test logs in, opens the main screen and checks the `read_time` view of the one followed group, "禅修交流". It currently expects "今日：2", and that group has two threads. So the number is probably the group's total thread count, or at least it ignores `created_at`. The fix is to compare each thread's `created_at` with today's date and count only the ones that match. That code lives in the adapter or the data layer and still needs a look. The fake server's thread data may also need checking so that thread 202's sibling is not accidentally dated today.

The day has to be judged in +08:00 and not in UTC or the device default. In the test I set thread 202's `created_at` at run time, to today's date in `ZoneOffset.ofHours(8)` at "T00:10:00+08:00", and expect "今日：1". A fixed date in the fixture would go stale. The time of 00:10 is deliberate: it falls on the previous day in UTC, so an implementation that truncates to a UTC date would miss it and fail the test. The other thread should keep its older date so that it proves older threads are excluded.